When the radio stream has a non-ASCII byte sequence, such as the two bytes of "é", just before a binary frame, the parser cuts that frame in the wrong place. The collar pair result after it is then lost or garbled. Every frame should be found at its own header, whatever text comes before it.

CmdManager.formatBytes gets one mixed buffer: the "+DMOCH:0" text reply, a GPS frame with its RSSI trailer, then a type-3 pair frame that carries the collar's IMEI bytes and its index. My guess is that the parser decodes the buffer as a UTF-8 String to find headers and text lines, then uses those character positions as byte offsets. If so, any two-byte sequence that UTF-8 merges into one character moves every later offset by one, and the pair frame is cut one byte off. Stray bytes that are not valid UTF-8 could shift offsets the same way through replacement characters. I'd rather not patch offsets after the fact. It is cleaner to locate headers in the raw bytes, or to decode with a charset that maps one byte to one char, so positions always match.

This test already sends exactly this kind of mixed stream. I'll put "é".toByteArray() between the RSSI trailer and the pair frame. The test should still see two lists arrive through the listener, and the first must still match the GPS fields. That confirms the frames before the stray bytes are untouched and that the pair frame is still found at its header.